When this screen is covered by another instance of itself and later brought back to the front, pressing Save should store the text typed into the front screen's boxes. Today it can store a different instance's boxes, which loses the user's input.

Code that reaches the current instance goes through the static Screen3 handle. Its doc comment says the handle belongs to the instance whose $define "most recently reached line 822". When a second instance launches and is destroyed while the first sits stopped, the handle probably still points at that newer instance. Save on the restarted screen then reads the wrong boxes. The fix is in other parts of this file that I still need to look over. Here I only make sure the comments still describe the code once those parts change.

Both comments cite line numbers: 822 in the handle's description, and 854 for the reverse of the queued globals. Those numbers go stale as soon as the file moves, so I describe the behaviour instead. The handle is set by $define once run() is done and is null from the start of run() until then. The nullValue entry is created after earlier globals because they are reversed below. The test must cover the whole sequence: launch and stop one instance, launch and destroy a second, then restart and resume the first. After typing into TextBox1 and clicking Button11, TinyDB1 must hold "typed again" under "Account  no. 1".